The hot car list adapter is built around a separate hot-car model type, while the list it has to show holds the home data's general car items, so it cannot be fed that data as it is. It also loads car pictures through a chain of single-letter Glide calls that nobody can read. The adapter should accept and bind the general car items, and set up image loading in a way that is clear to read.

At present HotCarListAdapter takes a List of HomeData.HotCar, and bindItem casts each item to HomeData.HotCar before calling bindHotCar. That method loads item.picUrl through Glide with the chain a().c().a(R.color.white), then fills the title, company and unit views. The calls with unclear names are the main maintenance problem: I read them as a crop, a fade-in, and a white placeholder, and I want to write them as centerCrop(), crossFade() and placeholder(R.color.white). I need to check that these exist in the Glide version the project uses, because crossFade belongs to the older request builder. The loaded image should end up the same.

For the model, I plan to switch the constructor, bindHotCar and the cast in bindItem over to HomeData.Car. The fields read here (picUrl, title, company, unit) have to exist on Car, and I still need to check that, along with whether HotCar is still used anywhere. The bindItem cast is the fragile part: if a single HotCar is still passed in, it fails at runtime with a ClassCastException and not at compile time. So I need to look at the callers that build this adapter and change their list types too. A test should bind one Car item and assert that the title, company and unit text come out right.